Several screens in the recording and tuition code use placeholder-style local and field names such as time1, recorderSeconds1, s1 and view1. These names say nothing about what they hold. One example is the field that keeps the timer text so it can be put back after playback ends. Another is the dialog view inflated for the confirm prompts. The code is therefore harder to read and review. Please give these variables descriptive names across the affected activity and fragment. Nothing the user sees or does should change.

In the brainpower electricity activity, the field time1 holds the text that timeTxt shows when playback starts. The countdown then overwrites timeTxt on each tick. When message 5 arrives, the handler cancels countTimer and writes time1 back into timeTxt. A reader cannot tell any of this from the name. Elsewhere, recorderSeconds1 holds the elapsed recording time cut down to whole seconds and is checked against 2. In onTick, s1 is the number of seconds left in the countdown. None of the numeric suffixes mark a second variable of the same kind. They are only noise.

I am renaming time1 to recordedTimeText, recorderSeconds1 to recorderSeconds, and s1 to secondsLeft. The play branch already copies the field into a final local named recordedTime, probably for use inside the anonymous timer. So I keep "recorded" in the field name to show how the two relate, and I add "Text" because it holds the formatted string, not a duration. I could fold the field and the local into one, but the handler reads the field outside that closure. Merging them would change structure, and this task is only about names. Every read and write of time1 has to move together: the assignment in the play branch, the copy into recordedTime, and the setText in message 5. If one is missed, the code will not compile, so the compiler catches the mistake for me. The expression (int) (mixRecorderTime - startRecorderTime) / 1000 and the comparison "< 2" stay exactly as they are. The same goes for the length-2 test that picks the two_zero or three_zero prefix.

In RecordingListActivity.onFinishRecording and in the quit branch of TuitionFeeFragment, view1 is the inflated common_dialog layout. It is used for findViewById and then passed to dialog.setContentView after show(). Calling it dialogView says what it is. Both places follow the same pattern, so I use the same name in each to keep them consistent.

No logic changes, so no new tests are needed. Still, any existing checks should keep passing: a recording shorter than two whole seconds is still rejected with the recording_min_two toast, and timeTxt still shows the original recorded time once playback stops. A clean build confirms that no old name is left behind.